The device properties code in app.device.props imports its device classes from packages with unclear names, D9 and J8. The sub-device descriptors, filters, data sources and device-info types now belong in readable packages: the device types and filters in app.device, and the raw device info and not-found exception in devices2. This file has to resolve against those packages so the project builds and readers can see where each type lives.

Right now this file imports DeviceNotFoundException and RawDeviceInfo from D9. It also imports a long run of device types from J8, among them A4xDeviceDataSource, DeviceSpec, DoorbellCameraFactory, ShadowCacheHolder and SubDeviceTypeDescriptor. Those classes are moving to app.device and devices2, so the old imports will stop resolving. The only fix in this file is to point each import at the new package while keeping the imported names. I am not renaming any class, so nothing in the body of the file needs to change. I am leaving the P8.DeviceObserver import alone, because that package is outside this move.

Because the J8 types now sit in app.device, the parent of this file's package app.device.props, I could drop the imports and lean on some shorter form of access. Kotlin does not make a parent package's members visible to a subpackage, though, so explicit imports are still needed. I am keeping them one per line to match the existing style. The larger risk lies outside this file. Every other file that imports from D9 or J8 needs the same update, and the classes have to be declared under the new package names. Both points still need a look across the project. A clean compile is the real test. If a test harness exists, a quick smoke test should check that a device lookup still throws DeviceNotFoundException from devices2.